The dashboard's edit/action handling breaks in two situations. If nothing is selected, the handler fails while reading the first selected item before it ever reaches its own "nothing selected" check. Also, the redirect query string carries the edit form name and alert text raw, so values with spaces, ampersands or similar characters corrupt the URL. The handler should report an empty selection gracefully, gather selected items the same way other organizer code does, and produce well-formed URLs.

Right now the handler does `selectedItems.elementAt(0)` straight away, casts it to XDItem and then XDObject, and re-reads it from the XDBaseConnection by object ID. Only after that does the "Check if item has been selected" block run. With an empty or null vector, that first access throws, so the later check never helps. I'll declare `selectedObject` as null and only fetch it when `selectedItems` is non-null and has at least one element. The existing check that follows then sees null and takes its normal no-selection path. I still need to confirm that this check really tests `selectedObject` for null and not something else.

In the second method, the selected items come from `DashBoardModel.getSource().getAllSelectedXDItems(request)`. Other organizer code goes through `OrganizerItemHelper.getSelectedItems`, which probably handles selection state more consistently. I'll route this through that helper and pass the source and request. I should check whether the helper can return null, because the loop that builds `objIds` iterates over the vector.

The query string joins `editFormName` and `alert` directly. A form name or alert message containing `&`, `=` or spaces would split or truncate the parameters. I'll wrap both in `UIHelper.encodeURL`. I'm leaving `dbClassName`, `curStateId`, `page` and `objIds` as they are for now. `page` comes from `getCurrentHistory` and may already be encoded, so I won't risk double-encoding it.

Tests should cover three things. First, an empty or null selection should reach the no-selection branch without an exception. Second, a form name and an alert containing `&` and spaces should each arrive intact as a single parameter. Third, the `OBJ_IDS` value should still be built from the selected items.